In the AR time-loop screen, three things go wrong. If location permission is missing, the request fails with no feedback to the user. Liking a loop shows the wrong liked state in the dialog. Location updates keep running after the screen is torn down. Each should behave correctly.

Three small defects sit in MyTimeLoopReality. First, the location request catches SecurityException and swallows it, so without permission the user just sees nothing happen. I want a visible message there. SnackbarHelper.showMessage with the cant_get_location string resource fits, though I still need to confirm that string exists. Second, the like toggle stores likeState as "0" or "1", but it passes Boolean.valueOf(likeState) to dialog1.setLiked. Boolean.valueOf returns true only for the text "true", ignoring case, so the dialog always sees false. Comparing likeState to "1" gives the intended boolean. I'd rather do that than change the stored format, which likeLoop and the server probably rely on.

Third, the cleanup path stops locationTracker, but locationManager keeps its listener registered, which leaks updates and the activity. I'll call removeUpdates(locationListener) when locationManager is non-null, inside the existing try. A test should check that setLiked receives true after toggling from "0", and false after toggling from "1".